The house-adding tests each build the same picked community (翠湖天地, xiaoqu_id 1) by hand, three lines copied into several tests. The copies should be folded into one shared place, so they cannot drift apart and the tests read more plainly.

In the whole-house and shared-house add tests, each test that starts from step 2 builds a HouseXiaoqu inline. It sets xiaoqu_id to "1" and xiaoqu_name to "翠湖天地", then passes it in an intent extra or uses it as the same-community target. The same block is repeated in AddWholeHouseTest's continue-input test and in two AddSharedHouseTest tests. HouseTestSupport already holds the shared helpers these tests import statically, such as loggedIn, pick, type and continueChoices. So a package-private static factory there, returning a fresh HouseXiaoqu, fits the existing pattern. I prefer it to a shared constant because each test may hand the object to an intent, and a new instance per call keeps tests independent.

The callers add a static import and replace their three lines with a single call. The id-and-name maps the tests build "as step 2 sends it" still repeat "1" and "翠湖天地" by hand. I leave them alone, though they must keep matching the helper. Behaviour is unchanged, so the existing tests are the check.